The password-change screen sends its email-code and password-reset requests over plain HTTP to port 80. Like the app's other screens, it should reach the backend over HTTPS. Cleartext calls may be refused or dropped, and then users cannot reset their password.

Right now the screen builds each OkGo post with a full literal URL. The email-code call and the password-reset call both use the http scheme with an explicit :80. Switching the scheme alone would be wrong, because port 80 would then carry TLS. So the port has to go, and the request falls back to the scheme's default. The paths and the JSON bodies stay as they are.

I could pull the host into one shared base-URL constant. But every screen hardcodes its own literal in the same way, and the same sweep is happening across many other fragments. Editing the literals in place keeps this change small and consistent, and centralising can come later. I still need to check any network config that permits cleartext, and check for leftover http:80 literals. A test should confirm both request URLs start with https, carry no :80, and keep their paths.